After picking an app in the demo-app configuration screen, reopening that screen should list the chosen app once. Today it probably appears more than once, which is confusing for store staff. It should show a single entry for it.

The existing test for ConfigureDemoappActivity only checks that choosing an app stores it through ConfigSettings as the retail demo package name and that the activity finishes. Nothing checks what the screen shows on its next launch. My guess is that the list behind list_checkeditems is built from the candidate apps and then gets the saved demo package added on top. When the saved package is already among the candidates, it then shows twice. I still need to read the list-building code to confirm this before I decide whether to de-duplicate there or skip the extra add.

For the test, I will extend the current one rather than write a new one, since the setup is the same. After the choice, I build a fresh ConfigureDemoappActivity with setup() and assert that the list adapter's count is exactly 1. I will rename the test so it says the app is listed once.